Uploading a new group avatar from the group-info management screen does not build or work. The upload listener cannot reach the screen's show-progress and delayed-dismiss helpers, and the screen's swipe-back override no longer matches its base class. Users should see a progress dialog during upload, and swipe-back should stay enabled.

Today `ManageGroupInfoFragment` keeps `showProgress` and `dismissProgressDelayed` private. `AvatarUploadListener` lives in a separate class, and it calls them through static forms that take the fragment as the first argument. The fragment declares no such static methods, so those calls cannot resolve. The fix is to make the two helpers package-private and have the listener call them on its fragment instance. I am not making them public the way the input activities do. The listener is a package-level class and probably sits in the same package, so wider visibility buys nothing. The helpers' own guards stay as they are. `showProgress` still returns early when the activity is null or finishing, and the dismiss timer is still bound to the fragment lifecycle.

The `@Override` on `canSwipeBack` also has to follow the swipe-back hook's new name in the base class, which probably changed alongside. It should keep returning true. Other callers of the old name still need a look. A test should check three things: the progress dialog appears when an avatar upload starts, it disappears about a second after the server replies whether or not the update succeeded, and the screen still allows swipe-back.